In the weapon popup, the elemental hit minimum row carries the "maximum" caption. The corpse, backpack, crafting, shop, premium shop and enchanting views all do this. Players see two rows both labelled as maximum, which is misleading. The minimum row should show its own minimum caption.

In CorpsePanel, the text for game_popup_weapon_elemental_hit_minimum is built from R.string.weaponpopup_elementalhitmaximum_text followed by corpseHolderEHitMin[chosenItemNumber]. The next line builds the maximum row from the same string resource. So the value shown is the true minimum, but its caption is wrong. It looks like a copy-paste slip, and the same slip repeats in BackpackPanel, CraftingPanel, ShopPanel (buy and sell), PremiumShopPanel and the two EnchantingPanel popups.

The smallest correct fix is to point each minimum row at a weaponpopup_elementalhitminimum_text resource and leave the numbers and the maximum rows alone. I still need to check that this string exists in the default strings file and in every translated values folder. Any missing locale has to be added, or the build or fallback will break. Other panels that fill this popup are probably worth a search for the same pattern. A test should check that the minimum view's text starts with the minimum caption and the maximum view's with the maximum caption.